The Wi-Fi provisioning code builds its immutable lists from several separate project-local list types and collectors, such as per-element immutable list classes and read-only list wrappers. The aim is one shared immutable list type and one shared empty list everywhere, so that results can be passed between components without casts or conversions.

Today getAddedWifiNetworkSuggestions declares an ImmutableSuggestionList and copies the system's network suggestions into it. When the system throws a RuntimeException, it logs a warning and returns IntegerList.EMPTY, an empty list from an unrelated integer list type. Callers in the utility and parser code cast stream results to ImmutableSuggestionList or ReadOnlyList and collect them through their own collectors. The mismatched empty type in the fallback is the clearest sign that these types do not fit together. I'll have the method declare and copy into ImmutableList and return RegularImmutableList.EMPTY on failure, the same empty list the other call sites are moving to.

The failure behaviour stays the same: a RuntimeException still produces an empty list, so callers still cannot tell a failure from having no suggestions. The comment already says this, and I won't change it. Callers such as the stream filter in WifiUtil need to accept ImmutableList, and I still need to check every other user of ImmutableSuggestionList before removing it. A test should check that a throwing wifiManager gives an empty ImmutableList, and that a normal call returns the system's suggestions in order.